System cards in private letters render empty or broken. These are the verified notice, the image-and-text card, and the rectangular and round image-and-text cards. The card JSON is parsed from the wrong field of the stored message. As a result, verification notices and promotional or system image cards show no title, image or link. They should render fully, just as a freshly received card does.

Today the box builder parses card types 4, 6 and 7 from extraJson, and type 5 from extraJson with a fallback to content. For system cards (types 4 through 7), the card payload is the notice's extra1. The LetterDispatcher probably stores that value as message.extraText, and LetterChatMessageHandler$8 probably reads it from there when a card arrives live. extraJson therefore probably holds something else or nothing, so VerifiedMsg, RectImageAndText and RoundImageAndText get no usable JSON. I will switch those three to message.extraText and leave a short comment saying where the JSON lives.

Type 5 is harder. The same numeric type is shared with 39, 1048615, 50 and 15 in an existing branch, and ordinary user-sent image-text messages probably do carry their JSON in extraJson or content. So I will not repoint that whole branch. Instead I will add a narrower branch ahead of it, for msgType 5 with message.messageType == 2, which I take to mark a system notice, and parse ImageTextMsg from extraText. Every other type-5 message keeps the current path.

Tests should check that a stored system card of each type 4–7 with its JSON in extraText produces a populated model. They should also check that a type-5 message whose messageType is not 2 still parses from extraJson, falling back to content.